The error-flush task in the VPN service layer depends on a class whose name, i_2, says nothing about its role. That makes the flush logic hard to follow and review. The class gathers queued service errors, passes them to processors and completes the pending callbacks. It should have a descriptive name, and every reference to it across the codebase should agree, with no change in behaviour.

ErrorFlushTask holds a reference to com.anchorfree.vpnsdk.vpnservice.i_2 and, when run, does nothing unless the holder's b list has queued errors. When there are errors, it logs their count through the holder's static logger f. It then hands the list to each processor in a, keeping only the last processor's result, and walks the pending callbacks in c. The opaque class name hides that this object is the service's error handler, so I am renaming it to ServiceErrorHandler. I am doing it as a straight rename rather than wrapping it or adding an alias, so there is one name to follow. The member names b, c, f and the nested a_2 stay as they are, which keeps this a naming-only step and its risk low.

The rename has to reach every user at once or the build breaks. In this file that covers the import, the field type, the local in run(), the static logger lookup, the loop's nested processor type and the constructor parameter. StartVpnTask also imports it, reads it from vpnTransportService.z and clears its b list under the holder's lock. The rename is part of a wider pass that gives other opaque classes role-based names, such as VpnController and SdkCore. Nothing new needs testing. A build plus the existing flush and clear-errors behaviour should show that the empty-queue early exit and the callback completion are unchanged.